LikeMeFragment is out of step with the current shared interfaces. Its data-loaded callback no longer matches the base fragment's signature, and the pay-info request uses an API method name that has since changed. The "see who likes me" click also needs an entry point that other code can call. Without these fixes the module does not build and the paid-reveal flow cannot be triggered.

Right now onDataLoadSuccess takes a LikeVisitorData?, but the shared contract probably now passes Any?, so the override stops matching. LikeFragment is being moved to Any? with an immediate cast to LikeVisitorData?. I'll do the same here rather than make the base class generic over the payload, because that would ripple into every list fragment. The cast keeps the existing behaviour: a null payload leaves the list and button untouched, and a non-null one goes to setLikeListData. A payload of the wrong type would throw, so I should still check that the presenter only ever delivers LikeVisitorData.

requestPay calls getPayInfo, and the other callers now use queryInfo on the same API, so I'll switch to that and keep ParamsBuilder(18) and the ActivityScheduler compose exactly as they are. For the click I'll add a @JvmStatic companion helper that calls requestPay, then setPaySource, then tracks "click_like_me" with both the thinking and firebase trackers. Both calls are null-safe. A test should check that sequence and that data of null changes nothing.